The test service server can only answer with JSON, so it cannot serve binary files. An album's PDF booklet needs to be fetchable from the fake catalogue server, with its real bytes and content type, so the client's goodies handling can be tested end to end.

Today ServiceServer turns every reply body into bytes by running it through GSON.toJson and encoding the result as UTF-8. A null body becomes an empty array. If a subclass hands back a byte array, such as a generated PDF, Gson serialises it as a JSON array of numbers, so the client receives text rather than the file. The Content-Type header is already set to JSON first and then overridden by the reply's own headers. That means a subclass can name application/pdf, and only the body encoding is in the way.

I'll make the byte-array case pass straight through unchanged and keep JSON for everything else. This is smaller than adding a separate raw-reply type. The null-body and zero-length paths stay the same. An empty byte array still goes out with -1, meaning no body. VeltabexServer then serves the booklet under goodies and links it from album v1001. A test should check that the album's goodies URL ends in /goodies/v1001.pdf.